The `send_msg` payload on a chat request is deserialized into the general message-sending info type shared with other message code. Chat requests need their own dedicated model for this field so that its shape can follow the chat-request JSON without affecting other users of the shared type.

Right now `ChatRequest` declares `sendMsg` as `SendMsgInfo`, mapped from the `send_msg` JSON key through `@SerializedName`. The accessor pair, `Y_()` returning it and `a(...)` setting it, both override methods from an interface this class implements, probably the generated `dx` one. That ties the chat-request payload to the shared msg-package class. I want a chat-request-specific type, `ChatRequest_SendMsg`, so the nested object is modelled on its own. Subclassing or adding fields to `SendMsgInfo` would leak chat-request concerns into every other place that uses it.

The field, the getter and the setter all switch to the new type, and the `SendMsgInfo` import goes away. The `@SerializedName` key stays `send_msg`. Because these are overrides, the interface declaring `Y_` and `a` must change to match. The new class probably needs to be a storable model like its neighbours, and a schema migration may be needed. A test should check that a JSON `send_msg` object deserializes into `ChatRequest_SendMsg` with its fields filled, and that a missing key leaves the field null.